Every Robolectric job test in the doctor app repeats the same scaffolding. Each one starts the fake DoctorServer, logs in with a phone number, grabs the Application, and stops the server afterwards. Each one also keeps its own private copies of small UI helpers: reading the latest toast, searching a view tree for a piece of text, and clearing out activities the screen started on its own. These copies drift apart and bloat each file. Each test class should keep only its scenarios, and the shared setup and helpers should behave the same way everywhere.

Today this update test has a @Before that calls AppHost.start(), logs in with "13800000001" through AppHost.login, and stores RuntimeEnvironment.getApplication() in mApp. Its @After stops mServer. The class also has two private statics. The first, shows(View, String), walks a view tree looking for a TextView whose text matches exactly. The second, toast(), idles the main looper and then reads the latest toast. It reads the android.R.id.message view when the toast has a custom view, and otherwise falls back to ShadowToast's text. Inside the forced-update test there is an empty while loop that pops getNextStartedActivity until it returns null, to discard the screens the home tab opened by itself. The doctor-detail, wallet and clinic-detail tests carry the same setup and near-identical helpers, some under different names such as next and open.

The repetition is the cause. I want one base class, ServerTestBase. It takes the login phone in its constructor and owns server start, login, mApp and teardown. The helpers move into AppHost as statics: shows, toast, drain, started, next, tap, text and the like. Each test then static-imports only what it uses. I prefer a constructor argument over an abstract getter or an annotation because the phone is the only thing that varies. With the constructor, subclasses read as one line. A JUnit rule was another option, but a rule would still leave each class declaring mServer and mApp. A base class can expose mApp as a protected field, which this test still reads when it calls shadowOf(mApp).getNextStartedActivity() after tapping the positive button.

I need to be careful with the helpers. The shared toast() must keep the looper idle before reading, and it must keep both branches for custom-view and plain toasts. The library's toasts use their own view, and plain ones don't. shows has to stay an exact text match, not a contains check: the loading dialog assertion checks for "正在检查中…" exactly. drain() must keep the semantics of popping until null, not just peeking once. Otherwise the download intent would be hidden behind the home tab's own activities. Because AppHost now has a few overlapping names, I should keep started (returns the intent) distinct from next (which the wallet test uses to get an Activity back), so callers keep their old behaviour under the new names.

Other work comes with this. The remaining job tests switch to extends ServerTestBase, and their local helpers and the now-unused imports go: DoctorServer, After/Before, RuntimeEnvironment, ShadowToast, Toast, View and ViewGroup, plus assertNotNull where it is no longer used. I still need to check that every test class logs in with the number it used before, and that no class relied on a private helper variant that differs subtly from the shared one.

The tests themselves are the check. The forced-update case should still find "发现新版本 1.0.0" and "立即更新", and should not find "以后再说". After the drain, the first started activity should be the ACTION_VIEW download. The no-update case should still see a LoadingDialog showing "正在检查中…" that is dismissed, with no alert dialog left. If any assertion moves, the extraction changed behaviour.